The trade history tab misses deals made today when the device's time zone is well behind GMT+8, for example late in the evening in Europe or the Americas, where GMT+8 has already moved to the next day. The default range (the last 30 days up to today) and any picked "to" date should cover every deal up to the end of that local day, whatever the machine's time zone. The job 36 test should check this.

HistoryFragment turns the picked local dates into GMT+8 date strings for the request. The end date is the GMT+8 date of toCal plus one day. The server probably treats that end date as exclusive. If toCal sits near the start of the local day, then in a zone far behind GMT+8 the local "to" day runs into the following GMT+8 day. A deal made at 23:50 local falls on that following day, which equals the end date and is dropped. The fix is to take the GMT+8 date of the last second of the local "to" day, which is toCal plus one day minus one second, and let the day after it be the end, which is the GMT+8 date of toCal plus two days minus one second. I still need to check that toCal is really anchored at local midnight, because the arithmetic assumes it.

The test never caught this. It picked day(-1) to day(1) by hand, and the extra day hid the bug, and it ran in whatever zone the machine had. I'll drop the manual picks so the test uses the default range. I'll also force a default TimeZone in which it is 23:50 right now. That offset is computed from System.currentTimeMillis() and folded into plus or minus half a day, so SimpleTimeZone gets a sane raw offset.

Changing the JVM default zone leaks into other tests. So I'll capture the original zone in a field and restore it in tearDown, next to SignedIn.out(). The test should pin down that both deals, the opening and the closing of the round trip, still show up newest first with only the defaults applied.